The playlist manager services cast bare nulls to String whenever they broadcast an expand error, for example when there is no playlist or when expansion is cancelled. The casts add noise and are written differently in each service. I want these calls tidied so the error paths read cleanly and the same way everywhere. Status changes and broadcast contents must stay exactly as they are.

In the expand branch of onHandleIntent, every failure path sets a status and then calls broadcastError with a (String) null for the filename, and sometimes for the ID too. That happens when currentPlaylist is null, when this.cancelled is set, when the expander reports isCancelled(), and when expansion gives back no playlist. The sibling PlaylistManager services use the same pattern, including in their load and save paths. A cast on null only matters when overload resolution needs it. If broadcastError has a single two-argument form taking strings, the casts do nothing and can go. If another overload of the same arity takes an unrelated reference type, a bare null would not compile. So before dropping the casts I still need to check every broadcastError declaration across these services.

I am keeping this a plain cleanup rather than adding a helper such as a dedicated expand-error method. A helper would change structure for no gain and would differ from service to service. Nothing else changes: the status values, the early return after cancellation, and the playlistId values all stay the same. Each service should still compile with no ambiguity error. A test should confirm that each error path broadcasts the same status and the same null or ID values as before.